The synthesizer menu keeps its own private map of its four machine slots next to the slot list that every container menu already has, and it exposes that map through the menu accessor. Procedures have to look slots up by integer key, and the two records of the same slots can drift apart. Callers should get slots by position from the menu's real slot list instead. The tests should also stop capturing output just to count recipes: the JEI category line should state how many recipes it holds (twelve), and the tests should check that text.

Right now `MDSGuiMenu` builds a `HashMap<Integer, Slot>` called `customSlots`. It puts each of the four internal slots into it as it adds them with `addSlot`, and `getSlots()` returns an unmodifiable view of that map. The `MenuAccessor` interface in `RandomDiscsModMenus` declares `Map<Integer, Slot> getSlots()`. This is a second copy of something `AbstractContainerMenu` already keeps in `this.slots`. Since the four internal slots are added first, they sit at positions 0 to 3 of that list, which are the same keys the map uses. So I can drop the map, let `getSlots()` return `this.slots`, and change the interface to `List<Slot>`.

The two approaches do differ in a couple of ways. The list also holds the player inventory and hotbar slots after index 3, so anything that iterates over `getSlots()` now sees every slot, not just four. It is also the live list, not a read-only view. Code that calls `getSlots().get(n)` with n from 0 to 3 behaves the same as before. Any procedure that loops over the result or casts it to a map needs a look, and so does anything that relied on `Map.get` returning null for a missing key. I have to check every user of `MenuAccessor` in the procedures, probably the tick procedure and the slot-taken procedure, and move them to list indexing.

In the test class, the `printed` helper only exists for two uses. One is to run `Main.main` quietly. The other is to count `" recipe "` occurrences and expect 13 pieces, which is twelve recipes plus one. That count is fragile. If the JEI category summary prints its recipe count next to the catalysts, the test can assert the text `12 recipes`. It can also check one recipe entry with its leading ` recipe ` marker. Then `printed` folds into `assertPrints`, and the `List` import is no longer used. The harness that prints the category line has to change as well so that it produces the new suffix.

In `everyDiscPlaysItsOwnSong`, I stop caching the creative-tab entries list. Instead, I post the `BuildCreativeModeTabContentsEvent` for each index, so each disc comes from a fresh build. The test should still check that each of the twelve discs plays its own sound event and `.ogg` file, in tab order. The JEI test should check the catalyst, the `12 recipes` count, the GUI texture size, and the get-out-disc ingredient list.